The abstract image lookup by attempt and assigned question names its second parameter and its doc as a "local" ID. The value it expects is the assigned question's plain ID. Callers who read the signature may pass the wrong kind of ID. The name and doc should say what the method actually takes.

Right now getImagesByWalkaroundAttemptLocalIDAndWalkaroundAssignedQuestionID in this abstract helper takes walkaroundAssignedQuestionLocalID, and its javadoc calls the second argument "the assigned question's local ID". The method name itself says AssignedQuestionID with no "Local". The first argument really is a local ID, but the question is keyed by its ordinary ID. Across the project, names are being tidied so that "local" appears only where a value truly is one. For example, localCompanyID becomes companyID in the manager interfaces, and the image interface now speaks of assigned question IDs. This declaration has to follow the same rule.

I am renaming the parameter to walkaroundAssignedQuestionID and removing "local" from the doc sentence. The rest stays as it is: the warning that the arguments are not interchangeable, and the note that SQLException is passed straight through. The method name and signature types do not change, so callers keep compiling. The concrete override probably uses the old parameter name and needs a look so it matches. Nothing behavioural changes, so I expect no new test beyond a successful build.